The grid layout managers that size a RecyclerView to its full height sometimes keep their one-shot pre-draw listener attached. The height calculation then reruns on every frame instead of once. The listener should detach after its first run, even when the view is attached or reattached after the listener was registered.

Both onPreDraw callbacks in this layout manager call calculeRecyclerViewFullHeight and then try to unregister themselves through `obs`, an observer reference captured before the listener ran. A ViewTreeObserver obtained from a view can be replaced when the view attaches to a window, and the old instance then stops being alive. In that case the isAlive() guard quietly skips removal, and the listener stays registered on the live observer. That is probably why the height keeps being recomputed on every pre-draw.

The fix is to ask recyclerView.getViewTreeObserver() again at removal time, so the liveness check and the removal both act on the observer that currently holds the listener. I am keeping the isAlive() guard, because removing a listener from a dead observer throws. The sibling grid layout managers (Radio, Video, MItem, VideoItemList) repeat the same pattern with `obs` or `treeObserver` and need the same fix. A test should attach the RecyclerView after the listener is added, draw several frames, and check that the height calculation runs only once.